The play-and-record view's public API has been reshaped, and the scene-course answer views no longer line up with it. The sentence shadowing answer view still uses the old names for the configuration setter, the button-visibility flags and the recording/playing state checks. I want this view, and its sibling answer views, brought in line with the new API so the project builds again. Everything users see must stay the same: titles, when each button shows, the auto-play rules and how records are reset.

Right now the shadowing answer view sets up `playAndRecordView` by assigning to `configuration` a copy of `currentConfig()` with the title, AI title and `showAIPronunciationBtn` changed. Later it toggles `showMyPronunciationBtn` inside `applyConfiguration` blocks: on when there is error info or a finished recording, off on reset. For auto-play it calls `state.isRecording()` and `state.isPlaying()` as functions. The view now exposes the visibility flags as `isShowAIPronunciationBtn` and `isShowMyPronunciationBtn`, and the state checks as properties. Configuration is applied through `setConfiguration(...)`, probably because there is no matching getter to form a Kotlin property; `currentConfig()` fills that role. So every one of these call sites is out of date.

The fix is to rename at each call site and change nothing else. I keep the `currentConfig().apply { ... }` pattern and wrap it in `setConfiguration(...)`. I don't build a fresh configuration object, because that would drop whatever other defaults the current config carries. `title`, `aiPronunciationTitle` and `hasPronunciation` keep their names. The auto-play guard has to keep its exact meaning: attached, no `shadowingRecord`, and neither recording nor playing. Swapping in the property form must not flip a negation. The reset path must still turn off both `hasPronunciation` and the my-pronunciation button before it clears the score.

The sibling views need the same treatment: the voice answer view, the filling-blank view and the word-explain single-select view. Some of them also need other accessor or named-argument changes to match the reshaped API. A test should confirm that auto-play fires only when idle and with no record, and never while recording or playing. It should also check that both the error-info and recording-finished paths show the my-pronunciation button, and that reset hides it again.